The download screen content code is hard to follow because several local names say the wrong thing. The interaction source passed to the dropdown's text field is called `fieldState`. Its visual transformation is called `textStyle`. The back-button handler in the history header is just `callback`. A horizontal alignment that actually holds `centerHorizontally` is named `start`. There are also locals that are never read, and one-use aliases that only add noise. I want the names to match what the values are and the dead locals gone, with rendering and behavior exactly as they are today.

The dropdown renderer in `renderContent` takes its second captured argument as a `MutableInteractionSource` but names it `fieldState`. It then hands that value to `decorationBox` in the interaction-source slot and to `TrailingIconContent`. The `VisualTransformations.None` value goes into the visual-transformation slot, yet it is named `textStyle`, so a reader would look for font settings that do not exist. In the download history branch, the third argument is a `UnitCallback` named `callback`, and its only job is to drive the back `iconButton`. I will rename these to `interactionSource`, `visualTransformation` and `onBack`. Those names say what each value is for, and the call arguments stay the same.

The worst case is in the destination and quality column. There, `AlignmentHorizontal start = LayoutConstants.centerHorizontally` is passed to the outer column policy and to the audio and video column policies. Anyone reading `columnMeasurePolicy(top, start, ...)` would assume start alignment, but the columns are really centered. I will rename it to `centerHorizontally` at all three uses. I will not change the value itself, because that would change the layout, and this work is only about making the code readable.

Some locals are never read. `Map emptyMap = EmptyMaps.instance` in the expandable section looks unused. So does `PaddingValuesImpl contentPadding = ButtonDefaults.contentPadding` in the quality button loop, and `defaultPadding` near the download button. Before I delete each one, I need to check that nothing further down in the same block reads it. The download button also has two one-use aliases, `onDownload` and `buttonModifier`. I can inline them. The cast of `cachedDownload` to `UnitCallback` moves into the argument, and `buttonModifier` becomes the `fillMaxWidth` local.

I need to confirm that the `fillMaxWidth` in scope at that spot is the `SizeKt.fillMaxWidth` declared at the top of the same lambda. I also need to make sure no inner lambda declares its own variable under that name. If one does, inlining would silently pass a different modifier.

The `centerVertically` aliases are each used once, in the header row, the destination row and the loading row. I will read `LayoutConstants.centerVertically` directly in those calls. I considered keeping a single shared local, the way `centerHorizontally` now works. But these uses sit in separate branches and blocks, so pulling them into one local would mean moving declarations across scopes. That is more than this cleanup needs.

Reading a static field or casting a local is all these locals did, so removing or inlining them should not change composition order. Every `startReplaceGroup` and `endGroup` call, every remembered value, and every `changed`-derived flag such as `changed << 3 & 0x70 | 0x6036d80` stays exactly as it is. The concern is not a compile error but a slip where a renamed variable lands in the wrong argument position. To catch that, the dropdown should be checked: the trailing icon still reacts to the same interaction source as the field, and the field still shows the selection label unchanged. The back button in download history should still fire the same handler. The audio and video columns should still center their contents, and the full-width download button should still save. If screenshot or UI tests cover this screen, they should produce the same output before and after the change.